The screen-size setup in the application class stores every value in a local before using it once, and it keeps an import that only serves that. It should read the display metrics and set the global width and height directly, with identical results. This is part of a wider cleanup of needless temporaries.

Right now initSize fetches Resources into a local `re`, takes its DisplayMetrics, copies widthPixels and heightPixels into `widths` and `heights`, and then assigns those to AppGlobal.SCREEN_WIDTH and AppGlobal.SCREEN_HEIGHT. None of these locals is used again, so they only add noise. The Resources import exists only for that declaration. The same pattern shows up elsewhere: NetUtils returns a locale value through a local, and ShareActivity sets `i` just before passing it to shareDialogClick. I am cleaning those up the same way.

I am keeping a single `metrics` local, because it is read twice. Calling getResources().getDisplayMetrics() twice would be noisier. Both fields are assigned straight from it, and the Resources import goes away. Behaviour does not change: the same values from the same source land in the same globals. No new test is needed. It is enough that existing reads of SCREEN_WIDTH and SCREEN_HEIGHT still see the pixel dimensions, and that the file compiles without the import.